ReportDisplayTest builds the same kind of report by hand in four tests. Each one creates a saved portrait report of the standard page size, optionally sets a base type path, adds a single rule label at a fixed position showing one field path, and gives it an open protector. Only the name, the base path and the field path differ. This copy-paste buries what each test actually varies and means any change to the fixture has to be made four times. Each test should state only its own details, with the shared report setup written once.

Four tests in ReportDisplayTest build a ReportDescription field by field, each in about a dozen lines. They set a name and state 2, the PORTRAIT format and bounds of 0, 0, 761, 1077. They create one RuledLabelDescription with id 1, bounds 30, 40, 200, 16 and a path, add it to rlabels, and set an OpenProtector. The "Customer pages" and "Contacts" tests also set form.path to a type name. The "Products" and "Notes" tests leave it unset because they cover a report that has no base type yet.

So three values vary: the report name, the base type path and the rule label's field path. I plan a private static factory in the test class that takes those three and returns the finished report. The name should read as a description of what it builds. I will put it beside the other test helpers near the end of the class. I considered a builder or a more general fixture with options for bounds or several labels. None of these tests needs that, and the sibling test classes that are being tidied the same way use plain small helpers too: a newReport(name) in FormDesignerPlacingTest and loadOrders(text) in ImportPreviewTest. Three positional strings are enough here.

The main edge case is the missing base type. In the two tests that skip setting form.path, I am assuming the field defaults to null on a new ReportDescription, which I should confirm. Given that, the helper can always assign form.path = path, and those callers pass null. The behaviour stays the same as long as nothing reads the field differently once it has been explicitly assigned null, which it cannot, since a reference field is null by default anyway. The helper's doc comment should say that null means no base type, so readers of the "Products" and "Notes" tests see the intent.

The "Contacts" test uses its local field variable later, so it needs a handle on the label after the report is built. I will not return a pair or have the helper take a label argument. I will read it back with form.rlabels.get(0). The helper adds exactly one label, so index 0 is always that label. The other three tests do not refer to field afterwards, as far as I can see. Their local variable simply goes away, but I should compile to check that nothing later in those methods still uses it.

Everything else in those tests stays as it is. That includes the setup transactions, the switch to the ADMINISTRATOR role, the onFx display code, and adding the report to ViewDescriptionsManager.allViews in the Contacts test. The comments describing each scenario also stay right above the new one-line calls. The imports for Rectangle, RuledLabelDescription and OpenProtector are still needed because the helper uses them, so no import changes.

There is no new behaviour to test, since this is a pure refactor of test code. The check is that the four tests still pass with the same assertions. In particular, the no-base-type tests must still exercise a report whose path is null, and the Contacts test must still operate on the same label object that sits in the report. If any test had quietly depended on a different default, such as its own bounds, it would show up here. All four use identical values, though, so I expect none to.